The app-open ad manager hooks into the app lifecycle through unclearly named types (p_2, C_2, z_2, k_2) instead of the standard androidx lifecycle API. Its lifecycle adapter also has its own call-tracking scheme instead of the library's contract. The manager should observe the process lifecycle through the public API, so its start handler reliably runs when the app comes to the foreground and shows or loads the app-open ad.

Right now AppOpenAdsManager implements p_2 and registers itself in the constructor with C_2.G.D.a(this). Its onStart is tagged @z_2(k_2.ON_START). What each of these names means is unclear, and nothing ties them plainly to the process-wide lifecycle. The companion AppOpenAdsManager_LifecycleAdapter has the same problem. It takes a k_2 event and a MethodCallTracker, and keeps its "already called" bit by hand in a HashMap. That probably does not match the GeneratedAdapter contract the lifecycle library dispatches through. I'll switch the manager to implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and leave its body untouched.

DefaultLifecycleObserver would be an option, but the project already has an annotation-style adapter class. So I'll keep that pattern and make the adapter implement GeneratedAdapter with the callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) signature. The hand-rolled HashMap bit logic then becomes caller.approveCall("onStart", 1). The behaviour stays the same: onStart runs only for ON_START and only when fromSuper is false. With a logger present, it runs once per logger; other events are ignored. Other places that still refer to k_2 or the other old names probably need a look too.

A test should pin down a few cases:
- ON_START calls onStart exactly once.
- A second dispatch with the same logger skips it.
- fromSuper and non-start events do nothing.